On the profile screen, tapping the logout label starts a sign-in for a fresh user. If the person presses back before that sign-in answers, the answer arrives after the profile screen has been left. It then tries to rebuild the screen stack from a fragment that is no longer attached, which can crash the app on the main thread. What should happen instead: the new user is stored, nothing crashes, and the guide list the person went back to stays on screen. Separately, a refused sign-in should visibly keep the existing session, not just hide the spinner.

Today the logout sign-in's success callback in ProfileFragment stores the new user, clears the authorization, and then calls requireActivity() to pop the whole back stack and open the guide list. If the fragment was popped while the request ran, requireActivity() throws. The answer is delivered on the main thread, so that exception goes to the thread's uncaught-exception handler rather than to the caller. Cancelling the request when the fragment detaches would avoid the crash, but the new user would then never be stored, even though the logout already happened. So I keep all the session work and return early when !isAdded, right before the screen change. The failure callback needs attention too. At the moment it only hides the progress bar, leaving the JWT and the cleared tokens in place. It should put the stored user's access token back, clear the authorization, and show the error. I'll rename the refused-sign-in test so its name says the session is kept; its assertions already check the token, the screen and the empty analytics batches.

The new test starts the SDK and opens the profile. It clicks iv_profilePage_logoutLabel and presses back, then checks that ViewAllGuides is shown. Because a crash in the callback probably wouldn't fail the test directly, I swap in a main-thread uncaught-exception handler that collects throwables, and restore the old one in a finally block. The test then waits until the stored access token differs from the one it started with. It asserts that no crashes were collected and that ViewAllGuides is still shown.